The database-backed performance logger opens a JDBC prepared statement each time it flushes its buffer of access logs into DIF.ACCESS_LOG, and it never closes it. This happens whether the batch succeeds or fails. Over time these leftover statements can use up database cursors and resources. The statement should be released on both the success path and the error path.

Today the flush method starts a Hibernate transaction and takes the raw Connection from the session. It prepares the INSERT into DIF.ACCESS_LOG inside the try block, fills and batches one row per AccessLog, calls executeBatch, then commits and closes the session. The statement is declared inside the try, so the catch block cannot reach it. Nothing ever calls close on it. Whether the pooled connection or the session's close releases it is unclear, so I shouldn't count on that. Each flush probably leaks one open statement.

I'll declare ps as null before the try and assign it inside. On success I close it right after executeBatch, before the commit. In the catch I close it only if it's non-null, because prepareStatement itself may have thrown. I'll wrap that close in its own try/catch and swallow the exception, so a close failure can't stop the rollback and session close that follow. A finally block would avoid closing in two places, but it would run after the session is already closed. Keeping the close next to the existing commit and rollback calls keeps the ordering clear. A test should use a mock connection and check that close is called once when the batch succeeds, and once when executeBatch throws, with rollback still happening after it.